On the sleep aids screen, stored soundscapes listed under the Premixes chip show no proper picture. Each soundscape row should show the picture of its loudest sound, the same icon that sound's own row shows, so users can recognise their mixes.

Today SoundUiItem.iconRes simply returns sound.resId. For ordinary sounds that works. For a CustomSoundscapeItem, the resId is not a drawable. It holds the key of the soundscape's loudest sound. Treating that key as a picture resource gives a wrong or missing image. The row code already reads iconRes, so the cleanest fix is to translate the key there, in one place, instead of teaching each row to tell soundscapes apart. When the item is a CustomSoundscapeItem, I look up CustomSound.registry.byId(sound.resId) and use its iconRes. Otherwise I keep returning resId. That needs imports of CustomSoundscapeItem and CustomSound, and the kdoc should explain the double meaning of resId.

The lookup assumes the key always resolves in the registry. Whether byId can fail on an unknown id still needs a look. A test should store a soundscape, pick the Custom category, and check that the Premixes list shows it ("Evening" present, "Forest Rain" gone). Ideally it should also check that the row's icon matches the loudest sound's icon.